The floating license server has almost nothing behind it. Starting it with no floating license loaded should fail with a clear message telling the user to load one with the 'register' command. When it runs, it should hand out seats only up to the licensed quantity. It should renew a seat on each heartbeat, free a seat when the client releases it, and free a seat that is not renewed in time. A client refused a seat should get a readable reason and keep its current trial state. None of this is pinned by tests today.

`FloatingLicenseServer.startServer` looks up the license through `LicenseStore.findLicense` and only builds the `HttpServer` when that result is a `FloatingLicense`. The seat handling that the server and the heartbeat depend on is not implemented yet. I am putting it in its own file:
- `FloatingSeats.answer` takes a decoded form, a quantity and a clock value, and returns text lines.
- `FlsHandler` and `LiveReadHandler` adapt it to HTTP.
- The quantity comes from the loaded floating license, or 0 when there is none.

`startServer` then switches to `LicenseInfo.findLicense`. The worker thread name switches from `threadId()` to `id`, probably to match the JDK this project builds against.

I keep `answer` pure apart from its session map and id counter and pass `now` in. That way a test can step the clock past `LEASE_MILLIS` instead of waiting or running a real server for the seat rules. Expiry uses a strict greater-than, so a seat is freed only once more than `LEASE_MILLIS` has passed since its last renewal. The test should pick times that cross that bound by at least a millisecond.

The seat test should pin this sequence:
- The first user gets FLS_ID=1 and a second user is refused with "all 1 seats are in use".
- A heartbeat keeps id 1, and release answers RELEASED.
- After release the freed seat goes to the refused user.
- Once that lease goes unrenewed, a third user gets id 3.

`FloatingSeats` is a singleton with a shared id counter, so these ids probably hold only while no other test leases a seat first. The end-to-end test runs `FlsHandler` on a loopback server with no floating license loaded, so the quantity is 0. It checks that `FloatingLicenseHeartbeat.refresh` fails with "Could not get a floating license." followed by the refusal, and that the machine stays in `TrialState(start)`. A third test checks that `startServer(0)` without a floating license throws the 'register' message.